A received file message loses two of its values whenever the chat item carrying it is passed on through a Parcel, for example handed to another component or screen. The file's MIME type and its forward address do not survive the trip and come back empty. Both must arrive intact, because a receiver that sees a file without its type or forward address cannot handle it correctly.

SNSFileMessage writes its base fields and then twelve values in a fixed order: fileName3 through fileExtra. The Parcel constructor reads them back in the same order. mimeType and cipherKey are set on the message, so a received item has them in memory, but neither is written nor read. The copy rebuilt through MessageItem.CREATOR therefore has them null. Subclasses add their own values after these twelve, and the comment on the Parcel constructor warns that inserting anything here shifts theirs. The safe place for the two new values is after fileExtra, written in writeToParcel and read in the constructor in the same order, so that subclasses keep reading their fields right after. Both comments also need to say fourteen values and list mimeType and cipherKey. I should still check whether any subclass reads the parent's fields by a hard-coded position. I should also check for anything that parcels across app versions, since the format changes.

The test builds a MessageItem through MessageBuilder.applyFileMessage using the existing receive fixture. It writes the item into a Parcel, rewinds the Parcel, and recreates it through MessageItem.CREATOR. It then casts getSnsMessage to SNSFileMessage and asserts that the MIME type is "application/pdf" and that getCipherKey returns the forward address "https://forward.example.invalid/a.pdf". This pins the round trip through the outer item, not only through the message class on its own.